BatchBargainTest sets up its reader book by hand, assigning the book ID "10002", the name "星海旅人" and the user ID "8000001" inside tapBatch. Other reader purchase tests build the same kind of book. The tests should build it one shared way, so the fixture stays consistent across them and is maintained in one place.

In tapBatch, the test creates a Y4BookInfo, sets the book ID "10002", the name "星海旅人" and the user "8000001", and then builds the Y4ChapterInfo "10002_4" / "第4章" for the batch tap. That setup copies what the pay tests do elsewhere. If the shared fixture changes, for example in which user it is tied to, this copy can quietly drift from it. I will take the book from the book(name) helper on ReaderPurchaseTest in com.norveza.y4.pay and import it here. Chapter construction stays as it is.

I still need to confirm that the helper gives the same book ID "10002" and user "8000001". Otherwise the chapter id "10002_4" and the batch endpoints no longer match the book. I should also check that calling a static on another test class is acceptable, or whether the helper belongs in a plain fixture class. The existing batch assertions should pass unchanged, which shows the shared book is equivalent to the old one.